The settings screen leaks and misbehaves around its ads. It keeps a static reference to itself after it is destroyed. Each time it resumes, it creates a fresh native ad without releasing the old one. It can show the ad container for a load callback from an ad that has already been replaced. Pressing back closes the screen straight away, before the back-press ad handling gets a chance to run. The screen should release what it holds, show only the current ad, and let the back flow run before leaving.

Right now `onCreate` stores `this` in the static `settings_activity`, which the consent process receives as its activity argument. Nothing ever clears it, so a destroyed activity stays reachable. In `onDestroy` I clear it, but only when it still points at `this`. If a newer instance has already taken the field, that instance keeps its reference.

On each resume, `nativeAd` is overwritten with a new `NativeAd`, and the previous object is never destroyed. I call `destroy()` on the old one just before creating its replacement. This is the same pattern the other ad screens are getting.

`onAdLoaded` already has guards. It returns when `nativeAd != ad` or when `fb_adView` is null. The problem is that it sets `fb_ad_layout` to `VISIBLE` before those checks run, so a stale callback still reveals the container. I move the visibility call after both guards instead of adding another check in front of it. The existing guards already express which callbacks count.

`onBackPressed` calls `super.onBackPressed()` first. That finishes the activity before `action_name = BACK` is set and before the check on `REMOVE_ADS` decides whether to show an ad. I drop that first call.

Once it is gone, every branch of the back flow has to end the screen itself. That covers the no-ads path and the path where the interstitial is dismissed or fails. I still need to check this in the rest of the method and in the interstitial listener, or back will probably do nothing on some path.

Tests should cover three things:
- after destroy, the static field is null, unless another instance has replaced it;
- a load callback for a replaced ad leaves the container hidden;
- back with ads removed still closes the screen.